The token decoder's user id is still read through a getter-style call in this paging source and elsewhere, and each paging source keeps its own private copy of the 1-based starting page. Callers should read the user id as a plain property. The starting page should be defined once and shared, so the copies cannot drift apart.

Right now `load` in HomePagingSource reads `JTWTokenDecoder.getUserId()` into `user_id`. It then takes `params.key ?: HOME_IMG_PAGE_INDEX` as the page, where the constant is a file-private `1` with a comment saying pages are 1-based. CollectionsPagingSource declares the same private constant with the same value. I am switching every caller to `JTWTokenDecoder.userId`: the paging sources, the home, collections, favourites, likes and uploads view models. The value probably stays nullable, since `?: -1` fallbacks remain elsewhere. I am not changing how `user_id` is used further down in `load`.

I am dropping the local constant rather than keeping it. `load` still refers to `HOME_IMG_PAGE_INDEX`, so one shared definition with value 1 has to exist and be visible to these paging sources. I still need to check where that lives, and that no leftover private copy clashes with it. A test should pin two things: a null key loads page 1, and the user id sent to the service is the decoder's current value.